The Robolectric test classes each carry their own copies of the same two small helpers: one reads the text shown in a view of an activity, the other puts text into an input field. PostsTest exposes them under one pair of names, AccountTest keeps private duplicates under other names, DetailsTest uses yet another reader, and RechargeTest borrows PostsTest's versions through static imports. Tests should not depend on another test class for plumbing, and the same operation should not go by several names. All test classes should share one definition of each helper, with identical behaviour.

Today PostsTest defines shown(Activity, int), which returns text(a.getWindow().getDecorView(), id), and fill(Activity, int, String), which casts the found view to EditText and calls setText. AccountTest has private copies of the same two, named view and type. DetailsTest calls a helper named t. RechargeTest has no helpers of its own and statically imports shown and fill from PostsTest, alongside comeBack, myPosts, rows and title. So one test class depends on another's internals, and there are five names for two operations.

Every one of these classes extends JobTest, and JobTest probably already offers text(View, int), because shown delegates to it and DetailsTest calls it directly on adapter row views. The natural home is an Activity overload of text, plus a type(Activity, int, String) beside it in JobTest. I am choosing the names text and type over shown/fill or view/t. text matches the View-based reader that already exists, so reading a field looks the same whether the source is an activity or a list row. type is already what AccountTest calls its setter. I considered keeping the helpers in PostsTest and having the other classes import them, but that keeps the coupling I want to remove. It also leaves AccountTest's private duplicates in place.

RechargeTest itself needs only small changes. I drop the static imports of shown and fill and keep the others, since comeBack, myPosts, rows and title are still PostsTest-specific. Each shown(...) becomes text(...) and each fill(...) becomes type(...), and the calls then resolve to the inherited JobTest members. The assertions and waitFor conditions stay as they are: the pinned title "小学英语启蒙", the bean values "20" and "50", the deduction values, and the toast texts.

In the other classes, PostsTest loses shown and fill and no longer needs the EditText import. AccountTest loses its private type and view and its EditText import, and its call sites switch to text. DetailsTest replaces t with text. Whatever t was defined as probably becomes dead and needs removing, but I should check its body before deleting it. Further test classes may use similar local helpers, so I need to search the test tree for other copies.

One edge case is overload resolution. With text(View, int) and text(Activity, int) side by side, calls such as text(next(c, StudentDetailsActivity.class), id) receive an Activity subtype, and Activity is not a View, so nothing is ambiguous. A literal null first argument would be ambiguous, but no call site passes one. The Activity version must keep reading through the decor view, as shown and view did, rather than through a lookup that could behave differently. The type helper still assumes the target is an EditText, so a wrong id fails with a ClassCastException just as before.

No production code changes, so the check is that the whole suite behaves exactly as before: the recharge and pinning flows in RechargeTest, and the post, account and details tests that used the old helpers. There should be no compile errors from leftover references to the removed names, and no duplicate definitions left behind.